The speech click action still reaches the text engine through the old TextEngine/TextEngineProvider entry point and casts the result to TextEngineImpl. Other screens are moving to reach the engine through a shared module locator. This action should use the same lookup, so that engine access has one consistent path and the old classes can be retired.

Right now SpeechClickAction touches TextEngine.Companion and fetches the instance from TextEngineProvider.getInstance(). It then casts that instance to TextEngineImpl only to call getClass() on it. The result is never used beyond that null-style check. After that it builds the MessageHandler and TranslationEngine as usual. The sibling callers, such as ProviderSelectAction, SettingsObserver and LanguageSettings, are moving to modules.LlmModuleHolder and LlmModuleLocator, so this file is the odd one out. I could keep a thin adapter over the old provider, but the other call sites just switch imports, so I'll do the same here.

LlmModuleLocator.get() already returns an LlmModule, so the cast to a concrete implementation goes away and the local is typed as the interface. The loading-state update, the MessageHandler variant 4 and the context check all stay as they are. I still need to check that no other file imports the ai.text classes before deleting them. A test should pin down that clicking sets the loading state, resolves the engine through the locator without throwing, and still queues the translation job.